The emoticon sort list adapter still depends on the per-row binding classes from the browser's databinding package. Those are no longer the binding types the project builds against, so the adapter should use the app's shared binding classes for the notice row and the regular sort row. Both rows must still inflate and display as before.

Today `onCreateViewHolder` picks a layout by view type. For `noticeViewType` it inflates `R.layout.bottom_sheet_emoticon_sort_notice_row` through `DataBindingUtil.inflate` typed as `BottomSheetEmoticonSortNoticeRowBinding` and wraps it in `BannerListViewHolder`. For every other type it inflates `R.layout.bottom_sheet_emoticon_sort_row` typed as `BottomSheetEmoticonSortRowBinding`. I am switching only the binding types, to `RootLayoutBinding` and `ActionBarItemBinding` from `app.binding`. The layout IDs, inflater, parent and the view-type branching stay exactly as they are. I am not renaming or moving the layouts, so the rest of the adapter keeps working against the same resources.

The main risk is that `DataBindingUtil.inflate<T>` casts to whatever binding it resolves for the layout. If the layout is not actually bound to the new type, the adapter probably still compiles but fails with a cast error at runtime. Other code has to follow. `BannerListViewHolder` and the regular row's holder take these bindings in their constructors, and any field accesses on them need to line up with the new classes. A test should inflate both view types and check that each returns a holder whose binding is the expected class, with its views populated.